The lyrics screen's code is hard to read and review. Layout parameters for the lyric view are built from bare numbers whose meaning (fill parent, wrap content, stick to the bottom) a reader has to remember. Calls that advance the lyric time or clear the lyric carry casts that add noise but do nothing, and an import is left unused. I'd like this tidied so the intent is clear at a glance, with no change at all to how lyrics are laid out, advanced or cleared in either the full or simple display.

In LyricsFragment, the branch that switches between the full and simple lyric display builds RelativeLayout.LayoutParams from raw integers. The full style uses -1 for both dimensions, and the simple style uses -1 and -2 and then calls addRule(12). These numbers are the values behind ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, so I can swap in the named constants with identical behaviour. The full style then reads as fill-the-parent with top and bottom margins, and the simple style as full width, wrap height, pinned to the bottom. The constants are standard framework fields, so this is purely a naming gain.

Two casts can go. The progress callback passes (long) progress to lrcView.setTime. If setTime takes a long, an int argument widens on its own. The reset path calls setLyric((LrcData) null), and dropping the cast leaves LrcData unused, so its import goes too. Both removals only keep the same meaning if LrcView has no competing overloads. If setLyric had a second reference-type overload, a bare null would become ambiguous, and if setTime had an int overload the call would bind differently. I still need to check LrcView for that, and confirm ViewGroup is already imported in this file. The guard that only advances time when this fragment's song equals the play queue's current music stays exactly as it is, as does setting the tag to "" when there is no track.

Nothing here should change at runtime, so there is no new behaviour for a test to pin down. A compile check plus a quick look at both display modes is enough. The same spirit applies elsewhere: SkinAdapter has a misspelled postion parameter and an unclear ishead local that are worth renaming alongside this.